Every sub-screen fragment locks the navigation drawer by passing a bare 1 to FragmentDrawer.resetActionBar. Readers have to look up what 1 means, and a typo would go unnoticed. The calls should say plainly that the drawer is locked closed, and the behaviour should stay exactly the same.

In FragmentExerciseDescriptions, onActivityCreated finds the FragmentDrawer by R.id.fragment_navigation_drawer and calls resetActionBar(true, 1) before setting the title to "Description". The same call with a literal 1 appears in FragmentPBDetails, FragmentGoalsTests, FragmentLoggingDay, FragmentTPDesigner and several other fragments. The second argument is probably passed on to the drawer's lock mode, and 1 is the value of DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The literal hides that meaning.

I could add a private constant in each fragment, or a named constant in FragmentDrawer. Using the framework's own DrawerLayout.LOCK_MODE_LOCKED_CLOSED is better because it is the value the drawer API already expects. It needs no new names, and the only other change per file is importing android.support.v4.widget.DrawerLayout. The value does not change, so behaviour should not change. Every caller should get the same edit. A test only needs to confirm that these screens still open with the drawer locked closed. It would still be worth checking the resetActionBar parameter, which may be worth annotating for lock modes.